When a logger's file cannot be opened, for example because the AccuServerLogs folder under the working directory does not exist, the exception is swallowed and the Logger field stays null. The first log call then throws NullPointerException. Loggers should still accept log calls in that case, so a missing folder does not crash callers, and the open failure should be reported.

In AccuServerDebugLogger and AccuServerAuditTrailLogger, the constructor builds a FileHandler under user.dir plus AccuServerLogs and only afterwards calls Logger.getLogger. The IOException is caught and dropped. If the folder is missing, logger is never set, and log or logAuditTrail dereferences null. I want to fetch the named Logger before anything in the try block can throw. Then a failed FileHandler only means no file handler is attached, and entries probably still reach the console through the parent handlers. I am choosing this over null checks in every log method because it keeps the log path unchanged. I also want printStackTrace in the catch so the failure is visible rather than silent. The audit trail's stale comments about null and silent failure need updating. Since dateFormat is shared and SimpleDateFormat is not thread-safe, I make logDebug and logAuditTrail synchronized.

The other loggers probably have the same shape and need a look: AccuServerTransactionLogger, LorlaRia_2, TriPOSTransactionLogger and VallaNorExportLogger. The test should point user.dir at a nonexistent folder, construct each logger and call log without an exception, then restore user.dir.